The quiz test class has a private helper that runs a step while the backend accepts requests but never answers them. Other test classes also need to test the "no response" case, so this helper should be available to every app test instead of only the quiz tests.

Right now CampusQuizTest has a private `unanswered(Runnable)` helper. It opens a `ServerSocket` on port 0 and points `http.proxyPort` at that socket. It runs the step, then waits up to 10000 ms for a connection and closes it. In a finally block it sets the proxy port back to `server.port()`. Because it is private, any other test that wants to simulate a stalled backend would have to copy it. Copying it would also mean copying the proxy-restore logic, which is easy to get wrong.

I'll move it into AppTestBase as a protected method, unchanged, next to the teardown that already clears `http.proxyHost` and `http.proxyPort`. That way the proxy handling stays in one place. CampusQuizTest probably extends AppTestBase through CampusTestBase, so its existing calls should still compile, but I need to check that chain. Then I can drop the quiz class's `ServerSocket` import and add it to the base class. The existing quiz tests that use `unanswered` should keep passing without changes.